The profile repository, like the language and authentication code, writes HTTP status codes (204, 401, 403) and media-type strings ("text/plain", "image/jpeg") as bare literals, each repeated in several places. Readers must know what each number means. A typo in one copy would change behaviour silently, and the same rule is spelled out in every repository. These values should be defined once, under meaningful names, and the repositories should refer to those names. Every status check, error mapping and upload request must behave exactly as it does today.

ProfileRepo handles responses in two places: fetching the profile and updating it. Both follow the same pattern. A successful response with a null body is accepted only when the code equals 204; any other empty success becomes an EmptyResponseException. In the catch path, an HttpException with code 401 maps to NotLoggedInException, 403 maps to NoAccessToContentException, and any other code is logged through Timber and passed through as is. The update call also builds its multipart parts with literal media types: "text/plain" for the current and new username, and "image/jpeg" for the picture file made by createTempFile.

No code is broken. The problem is that these literals are scattered. LanguageRepo and AuthenticationManager contain the same 204/401/403 checks, so the status codes recur across several repositories. A named constant states the intent at the call site, which is clearer than a comment explaining what 204 means. It also leaves one place to fix if a value is ever wrong.

I am placing the status codes in a ResponseCodes holder in the shared base data package, beside NullError and the error types these repositories already import, because every repository needs them. The names are SUCCESS_NO_CONTENT, UNAUTHORIZED and FORBIDDEN. The media types are specific to this app's local data layer, so they go in ImageMimeTypes under the hulpapp data.local package, next to Settings. The constants there are PLAIN_TEXT and JPEG_IMAGE. Placing PLAIN_TEXT in a type named for images is a little unclear, because it is used for the username fields, not an image. It still keeps every media type used by this upload in one place. Another option is to pull the whole response-handling block into a shared helper on BaseRepo, since it is duplicated almost word for word. That is a larger behavioural refactor, though, and the goal here is only to name the values without touching the control flow.

The constants are used inside when branches on t.code(). Kotlin accepts any expression there, but I will still make them compile-time constants so they read as fixed values. Their values must be exactly 204, 401, 403, "text/plain" and "image/jpeg". Any drift would change which empty responses count as success, which exceptions the UI receives, or how the server parses the multipart form. I am leaving each branch's structure, the log messages, and the userId fallback to an empty string exactly as they are.

Outside this file, LanguageRepo and AuthenticationManager need the same status-code substitution, and they import the same ResponseCodes. AuthenticationManager is also being changed in the same effort to read its client id and secret from BuildConfig, so those fields have to exist in the build configuration. I also need to search the rest of the project for remaining bare 204/401/403 checks or media-type strings, to be sure nothing is left inconsistent.

Tests should check the constant values directly. They should also confirm the mapping stays the same: an HttpException with 401 gives NotLoggedInException, 403 gives NoAccessToContentException, and another code returns the original exception. For the update path, an empty 204 response should give Success(Unit) and an empty 200 should give EmptyResponseException. A request-building test should assert that the username parts are sent as text/plain and the picture part as image/jpeg.